Entering the field map should sometimes start rain, but it never does, because the map setup checks the wrong script variable. Rain should appear on roughly one entry in two, and a test should confirm it happens.

When a map loads, `initMap` in `GameScreen` reads `getVariableValue("tilesetPath")`. It then rolls `GameCanvas.random.nextInt() % 2`, and the effect branch runs only when the result is 0. The field's script sets `s` to 2, not `tilesetPath`. So the value the rain decision probably depends on never matches, and the rain never starts. The fix is to read `"s"`. I could instead change the field script to write `tilesetPath`, but the scripts already use `s`, so the engine should read the variable the scripts set.

The roll is random. `nextInt()` can be negative, so `% 2` gives -1, 0 or 1, and the branch fires on about half of entries. A test can't expect rain on a single entry. It should walk into the field repeatedly, resetting the hero's hp each time and stepping back out to `/1.s`. It should stop once `bonusType` reads 1, and assert that this happened within 20 entries. The chance of a false failure then becomes negligible.